In the radio player activity, several playback behaviours misbehave. When the activity reconnects to the audio service, an auto-play request restarts a track even if music is already playing. The repeat indicator always cycles as if repeat were off, ignoring the playlist's current repeat mode. The shuffle mode the user saved is ignored, so playback always falls back to the playlist default. Reading track metadata can crash when no playlist is loaded. The player should respect ongoing playback, the current repeat mode and the saved shuffle choice, and should not crash.

When the service connects, the code calls playTrack(autoPlayTrack), or playTrack(0) when autoPlayOnStart is set, whatever state the service is in. Reopening the activity during playback therefore interrupts the current track. I want it to auto-play only when audioService.isStopped(), or when the service is paused and isPlaylistPlaying() is false. The flags still reset afterwards either way, so a skipped auto-play doesn't fire later. Java gives && higher precedence than ||, so the condition reads as stopped, or paused-and-not-playlist, which is what I want. Parentheses would make that clearer.

The repeat indicator handler hardcodes mode as RepeatMode.OFF before the switch. Every tap then goes to "Repeat One" and it never cycles further. I'll read currentPlaylist.repeatMode and fall back to OFF when the playlist or its mode is null. getShuffleMode has a similar problem: it sets mode to SEQUENTIAL, so the following `mode == null` branch that consults currentPlaylist can never run. I'd rather read the saved "PLAYLIST_MODE" preference through getPrefs() and start from null when nothing is saved, so the playlist fallback applies again. I'm not sure the key name matches what the writer side stores. ShuffleMode.valueOf throws on an unknown string, so a stale value would crash. I still need to check that writer and possibly guard it.

In the metadata path, currentPlaylist.folder is dereferenced with no null check. Treating a null playlist as having no folder keeps the asset name unchanged and avoids the NPE. Tests should cover these cases: no restart when the service is already playing; the repeat button cycling from each mode; the saved shuffle mode being honoured, with a fallback to the playlist when nothing is saved; and metadata loading with a null playlist.